The FICO score fragments use inconsistent names. In the score fragment, one short-description field keeps a Hungarian-style `txt_` prefix while its sibling fields do not. The public method that opens the FICO FAQ PDF is named like a noun, so it does not read as an action. The same method name is used in the history fragment. The wanted outcome is uniform, readable names across these fragments, with no change in behaviour, so the code is easier to follow and maintain.

In FicoScoreFragment the four description views are declared side by side. Only the first is `txt_ShortDesc1`; the others are `shortDesc2`, `longDesc1` and `longDesc2`. It is bound from `R.id.shortDesc1` and filled with `short1` when the factors load. I'll rename it to `shortDesc1` so it matches its siblings and its view id. I'm leaving `txt_LastUpdatedDate` alone for now, because it is outside this pairing. The public `ficoScoreFaqPdf()` builds a view intent from `R.string.URL_FICO_FAQ_PDF`, and the FAQ click listener calls it through `FicoScoreFragment.this`. Renaming it to `openFicoFaqPdf()` describes what it does. The history fragment has its own method with the same name, so I'm renaming that one too, keeping the two consistent.

This is a rename only, so the method bodies, view ids and string resources stay the same. Since the method is public, I need to search the project for other callers, such as a container or activity that invokes it on a fragment instance, and update them. Otherwise the build breaks. The history fragment also has a TextView field named `ficoScoreFaqPdf`, and I'll leave that field as it is. A useful check is that tapping the FAQ link in both fragments still opens the same URL, and that both short-description texts still fill in after the factors load.